Many catch blocks and callbacks in the player code read MemoryConstants.UNSET_VALUES into a local that is never used. In PlaybackWatcher this happens in the interrupted-sleep handlers. These dead reads add noise and tie unrelated classes to a sales class. They should go, and behavior should stay the same.

In PlaybackWatcher, two polling loops call Thread.sleep(100L). Each catches InterruptedException, and inside each catch block the code assigns MemoryConstants.UNSET_VALUES to a local array that nothing reads. Both loops then take AppUtils.lock into a local and continue. The array assignment has no effect, so the only thing it does is keep the app.sales.MemoryConstants import alive. I delete both dead locals and the import, and each catch block ends up empty. I am not changing how interrupts are handled. The loops still swallow the exception and keep polling, exactly as they do today. Restoring the interrupt flag would be a separate behavioral change.

The same unused read shows up across many classes: listeners, services, DB transaction catches, StartupTask, and others. Each of those gets the same cleanup, its own import included. It is probably worth checking afterwards whether MemoryConstants still has any users. If it has none, it may be removable, though the static initializer side effect should be checked first. For testing, nothing observable should change. A build with no unused-import warnings, plus the existing playback tests, is enough.